The UI code resolves colors through the project's own `unnamed.ContextColor` helper rather than the standard AndroidX API. Color lookups, such as this recycler view's divider line color, should go through the AndroidX compat API so we stop depending on the custom helper.

Today `VerticalDecoratedRecyclerView` exposes `dividerLineColor` as a getter. Each read calls `ContextColor.getColor(context, R.color.divider_line_color)`, and that class is imported from the `unnamed` package. The width comes separately from `resources.getDimensionPixelSize(R.dimen.divider_height)`, and I leave that alone. The same `ContextColor` calls appear in many views, adapters and style classes. They should all move to `ContextCompat` from androidx.core, which already offers `getColor`, `getDrawable` and `getColorStateList` with the same (context, id) arguments. Because the signatures match, the change is a mechanical swap of the call plus the import. Keeping a wrapper of our own adds nothing, so I don't keep one.

In this file I replace the `unnamed.ContextColor` import with `androidx.core.content.ContextCompat` and keep the getter shape, so the color is still resolved on every access. Other files need the same treatment, including the drawable and color-state-list variants. Some of those files currently call `ContextColor` with no import of it, so they need the new import added. After the change, a build should confirm that nothing still references `ContextColor`. A quick visual check should confirm the divider color looks the same as before.